The API request layer is stuck on an older listener type. The request base class still types its listener field and the parameters of `onGet` and `onPostWithTemplate` as the old response handler. Meanwhile the concrete requests (live/replay login, play, room docs, questionnaire submit) now accept or implement `RequestCallback2`. This leaves the request code inconsistent, and it probably no longer lines up with the base HTTP layer. Callers should be able to pass a `RequestCallback2` everywhere and get the same success, failure and override behaviour as today.

Right now `LiveApiRequest` holds `this.requestListener` and uses it in three places when a response is delivered. It first calls `onHandleCode(statusCode, message, obj)`, and if that returns true, neither success nor failure is dispatched. Otherwise a `statusCode` of 0 goes to `onRequestSuccess(obj)`, and any other code goes to `onRequestFailed(code, message)` when a listener is present. Each of those local variables is declared as the old handler type. The overridden `onGet` and the `onPostWithTemplate` helper take it as a parameter too. The concrete request classes now hand a `RequestCallback2` to `super(listener)`, and `SubmitQuestionnaireRequest` implements it. So the base class has to speak the same type, or the hierarchy is split across two callback interfaces.

I will retype the three local handler variables and the two method parameters to `unnamed.RequestCallback2`, and drop the old import. I write the name fully qualified rather than importing it. That keeps this file's edit narrow and avoids any clash with a like-named type elsewhere; the `unnamed` package name itself is unclear, but it is where the type lives. `onGet` carries `@Override`, so its new signature has to match whatever `BaseHttpRequest` now declares. That is probably already `RequestCallback2`, but I need to confirm it, or the override breaks. The field declaration of `requestListener` lives in the base class too and needs the same check.

There is one subtle spot. The `PatchProxy.proxy` calls pass an explicit `Class[]` describing each method's parameters, with indices 261 and 262. Those arrays must name `RequestCallback2.class` in place of the old handler class. Otherwise the patch descriptor would disagree with the real signature even though it still compiles. The dispatch logic itself stays as it is: the early return when `onHandleCode` claims the response, the null checks, the zero-means-success rule, and the path taken when there is no listener on failure.

Other files move along with this one. The login/play/room-docs constructors switch their parameter type, and `BaseSocket` moves from `EventEmitter.Listener` to `EventCallback`. Tests should pin down three paths with a `RequestCallback2` listener. If `onHandleCode` returns true, neither callback fires. With status 0, only `onRequestSuccess` receives the object. With a non-zero status, `onRequestFailed` gets that code and message. A null listener must not throw on success, and `onGet` must still add the template parameters before delegating.